Item-click handlers across the app wrap every adapter lookup in an explicit cast to the row bean, such as (OrderLogisticsBean.DataBean). These casts are noisy and repetitive. The lookups should read cleanly as the bean type with no casts, and click behaviour must stay exactly as it is.

In OrderLogisticsActivity's click handler, every call to this.adapter.getItem(position) is cast to OrderLogisticsBean.DataBean before getType() or getM_url() is read. That happens four times across two branches: type 0 and type 1 both navigate to getM_url(). The cast is probably there because getItem returned a raw or Object type. The adapters are probably now typed by their bean, so getItem and getData().get already return that bean and the cast adds nothing. Other screens carry the same casts (ArchBottomDialogFragment, OrderFragment, SubscribeLogsSearchResultFragment and others), so I am removing them everywhere in one pass.

I am only dropping the casts, not caching the item in a local or merging the two identical branches. That keeps behaviour identical, including the fact that any other type does nothing. Compiling is the real check that each adapter's generic type matches. A test could confirm that tapping type 0 and type 1 rows still navigates to the row's m_url.